The two-factor de-registration screen test asserts that the injected router's class has the simple name "TwoFactorDeRegistrationNavigator". That check is brittle, because the test fails whenever the implementation class is renamed, wrapped or swapped. The test should confirm only that the screen was injected and received a router.

The test opens the two-factor de-registration destination in the unauthenticated navigation host and checks that the primary navigation fragment is a TwoFactorDeRegistrationView. It then checks that the router's javaClass.simpleName equals "TwoFactorDeRegistrationNavigator". That pins the test to one concrete class name, even though what matters is that injection ran. Its comment also claims the view model comes from the component's factory, but nothing in the test asserts that. I want the test to state the real contract: the user-management component injected the screen, so its router is set.

I could swap the name string for an instanceof check against the navigator class. That would still couple the test to a particular implementation, and it would probably need that class visible from the test. A non-null assertion on router is enough to show injection happened. It needs the assertNotNull import. If router is a lateinit property, reading it unset probably throws rather than returning null, and that still fails the test. I am correcting the comment so it no longer claims a view-model check.